Across the activities, view lookups still use explicit casts that the generic findViewById no longer needs. Other code uses unclear names like arg0 and gLayoutManager, and bare magic numbers such as a 1 for the dimension unit. This makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

In AlbumActivity.onCreate, the toolbar and the gv_folder RecyclerView are fetched with casts like (Toolbar) and (RecyclerView) in front of findViewById. Since findViewById is generic, the cast is redundant and is probably only left over from older code. The same pattern appears in the other activities. I will drop the casts and rely on type inference from the field types. This keeps behaviour identical. The ids and the GridLayoutManager setup with one column in this file stay as they are, so nothing at runtime should change.

The rest of the cleanup goes in the sibling activities at the same time. I rename arg0 to item in onOptionsItemSelected and gLayoutManager to layoutManager. I replace the literal 1 with TypedValue.COMPLEX_UNIT_DIP. I rename the decoration's column parameter to spanCount and drop an unused import. There is nothing new to test. A build plus a quick launch of each screen should confirm the toolbar and grid still inflate.